When a TimedSocket connection attempt times out, the background connecting thread keeps running. If it connects afterwards, that socket is never used and never closed, so it leaks. A timed-out attempt should leave no open socket behind, however late the connect finishes.

Right now the caller polls the SocketThread until it is connected, fails, or the delay runs out. It then throws InterruptedIOException and simply walks away from the thread. That thread may still be blocked creating the socket. If the connect then succeeds, it stores the socket in connection, and nobody reads it or closes it. The exception field is also written by the worker and read by the polling thread with no memory guarantees, so I'll make it volatile.

The fix is to tell the thread it has been given up on before the timeout exception is thrown. Interrupting the thread wouldn't help, because a blocking socket connect doesn't respond to interrupts. Instead I'll keep an abandoned flag, and set it and check it under the thread's own monitor. That covers both orders of events. If the connection already exists when the caller gives up, abandon closes it. If the connect finishes later, run sees the flag and closes the new socket instead of publishing it. Without the shared lock there is a window where a socket is published just after the close check and leaks. Close errors are ignored in both places. A test should use a slow or stalled accept to force a timeout, then confirm the late socket ends up closed.